Every place that opens the video player (the highlights list, the videos list, the push notification that links to a video) has to build the player's intent by hand. Each one needs to know the extra keys, pass the raw integer video type, and repeat the lookup of the user's first favorite team so the video's ads target that club. This copying is easy to get wrong and likely to drift between callers. I want one shared way to open the player, so that every entry point sends the same, complete set of extras. The article a news video belongs to should also reach the player intact.

Today the player reads everything from loose intent extras. It takes the URL, title, content id, an integer `videoType`, a search term, a game id and the article model, and it reads that model with `getSerializable`. The type is one of the `TYPE_HIGHLIGHT`, `TYPE_GAMEDAY` and `TYPE_NEWS` constants, and it chooses the freewheel ad configuration. Nothing stops a caller from putting in an arbitrary int or leaving out a key. The club id extra, which targets ads, only arrives if the caller thinks to look up the favorite team.

The need comes from having several entry points. The highlights activity, the videos list presenter and the GCM intent service all have to produce this intent. If each assembles it separately, the club id logic (first favorite valid, team found, `_clubId` non-empty) gets copied into each one. The article and notification extras would probably be handled slightly differently in each place.

I'll put a static nested builder on the activity itself so the keys stay beside the code that reads them. The URL is required, so it goes in the constructor. Everything else is an optional chained setter, and `build(Context, TeamHelper)` produces the intent. I prefer this to a static factory with a long list of parameters, because most callers set only a few fields and a row of nullable strings is easy to misorder. The builder is static and has no injection, so it takes `TeamHelper` as an argument; the presenter and the GCM service already hold one. For the type, I'll add an enum that wraps the existing int constants. Callers then get a closed set of choices, while the extra stays an int, so the reading side doesn't change.

That enum collides with a name already in use. The controller setup calls `setVideoType(VideoType.HIGHLIGHT)`, and that is the controller's own enum. Once a nested `VideoType` exists in this class, that reference has to be qualified as `VideoControllerView.VideoType.HIGHLIGHT`. For the article, the builder puts the `INewsModel` with `putExtra`, and reading it back with `getSerializable` would probably not match how it is stored. I'll switch the read to `getParcelable`. I still need to check that `INewsModel` is Parcelable and that its implementations actually write all their fields.

On edge cases, the type defaults to `TYPE_HIGHLIGHT`. The notification type and the article model are only put when they are non-null. The title, content id and thumbnails are put even when null, which reads back as null just as a missing key would. The club id is written only when `isFirstFavoriteInvalid()` is false, `getTeamModelByTeamId` returns a team, and that team's `_clubId` is not empty. A user with no favorite team therefore gets no club extra rather than an empty string. I need an import for `TeamModel`. I should also check that `Context`, `Intent` and `TextUtils` are already imported here, and update the three callers to use the builder.

Tests should cover the following. A builder given only a URL yields the highlight type value and has no notification, article or club extras. Setting each enum gives the matching int constant. A valid favorite team with a club id adds the club extra, and a missing team, an invalid first favorite, or an empty club id leaves it out. An article model survives the round trip and comes back intact through `getParcelable` in the activity.